The app should start Firebase itself during application startup, using the options from its own build configuration, rather than relying on whatever Firebase's automatic startup picks up. Robolectric-driven app-start tests must keep working: each test has to begin with a clean Firebase state instead of inheriting one left by the previous test.

Today App.onCreate builds an AppBuildConfiguration typed as BuildConfiguration and goes straight into Timber setup. It never initializes Firebase explicitly, so Firebase probably depends on its init provider. I want to call FirebaseApp.initializeApp with buildConfiguration.firebaseOptions. To reach that property I drop the interface type and keep the concrete AppBuildConfiguration. The comment I'm adding notes that Firebase's init provider would start it first in a merged manifest, so presumably another file removes that provider. I haven't confirmed that and it still needs a look.

The test helper AppStart has a teardown that clears controllers, stops Koin and closes Kointainer. FirebaseApp keeps a static registry of instances. With Application.onCreate running for every test, the second initializeApp for the default app would probably fail because the default instance already exists. So the teardown also calls FirebaseApp.clearInstancesForTest alongside the Koin cleanup. A test should start the app twice in a row and pin down that the second start succeeds.